On devices running API 12 through 18, this activity does not hide the status and navigation bars, although the comment says that branch should. The screen should go fullscreen on those versions too, matching the behaviour on API 19 and later.

For API versions above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That value is a view visibility constant, not a system UI flag, so the decor view takes it as an arbitrary bit pattern. It probably hides neither the status bar nor the navigation bar, and it may set bits that mean something unrelated. The API 19 and later branch already passes the proper flags, so only the middle branch is wrong.

The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the API 19 flag set minus IMMERSIVE_STICKY, since that flag only exists from 19 on. One edge case: FULLSCREEN was added in API 16 and HIDE_NAVIGATION in 14, so on 12 and 13 these bits probably do little. Checking by hand on devices at API 12–18 should confirm that both bars go away, or document that they don't.